The favourites list adapter keeps its edit-mode switch in a public field named `flage`. The name is unclear and reads like a misspelling, so anyone reading the adapter or the activity that drives it has to work out what it means. It should have a name that says it is the edit-mode toggle.

The adapter exposes a public boolean, `flage`, defaulting to false. `getView` reads it on every row to choose whether `checkboxOperateData` is VISIBLE or GONE. `MyCollectionActivity` flips it in `btnEditList`, which also switches the header text between "保存" and "编辑". It checks it in the select-all, select-none, invert and operate handlers, so those actions only run while editing. The field's own comment already calls it an edit-mode flag, so `editMode` fits what it does.

This is a rename only. Because the field is public, every outside reference breaks at compile time until it is updated. That covers the toggle in `btnEditList` and the four guard checks in the activity. I'll search the project for any other `.flage` use before finishing, and update the class Javadoc that names the field. Behaviour must stay the same. A check should confirm that toggling still shows and hides the checkboxes, and that the bulk-selection handlers still do nothing outside edit mode.